The SDK's view setup code is full of explicit casts on findViewById results, for example (Button) and (LinearLayout), across the welcome dialogs, the real-name screen, the progress screen and the agreement dialog. With the generic findViewById these casts are redundant and trigger lint warnings. They add noise and should be gone, with no change in behaviour.

In WelcomeFragmentDialog's view creation, the clause layout, cancelButton and okButton are looked up with findViewById on the inflated view. Each result is cast explicitly to LinearLayout or Button. Since the platform's findViewById is generic and infers the type from the assignment target, these casts only clutter the code and draw redundant-cast warnings. The same pattern appears in WelcomeKrFragmentDialog, RealNameActivity, QcProgressActivity, AgreementDialog and probably other files, so I'm cleaning them all in one sweep.

I'm only dropping casts where the result goes straight into a typed variable or field, because inference handles those. I'm keeping the cast on the welcome title lookup: it is called inline as ((TextView) view.findViewById(...)).setText(...), and without an assignment target there is nothing to infer from. I'm also keeping the RelativeLayout.LayoutParams cast on getLayoutParams(), because that method isn't generic. A wrong layout type still fails at runtime as before, just at the assignment rather than an explicit cast. This relies on compiling against an SDK where findViewById is generic, which is probably already true but worth confirming in the build config. No behavioural test is needed; a clean compile and an unchanged lint baseline, minus the redundant-cast warnings, is the check.